In the download-by-type Rx source, `call` names its raw parameter `subscriber` and the cast result `subscriber1`. That is confusing and out of step with the cleanup of similar classes. Rename both so the typed subscriber carries the plain name, with no change in behaviour.

`DownloadListByTypeOnSubscribe.call` receives an `Object` because the raw `Observable.OnSubscribe` type hands it one. It casts that object to `Subscriber` and stores it in `subscriber1`. It then builds a bundle with the `download_type` int and sends "msg_query_download_list_info_by_type", passing a `DownloadGameListResult` built from `this` and the cast subscriber. The problem is only naming: the clear name sits on the untyped value, and the real subscriber gets a numeric suffix. I am applying the same convention as the by-packages source, where the parameter becomes `rawSubscriber` and the cast local becomes `subscriber`.

I considered switching to generics so the cast goes away. That would mean changing the raw `Observable.OnSubscribe` declaration and checking its callers, which is more than a rename, so I am leaving it. Nothing else refers to these locals, and the message key, bundle contents and callback arguments stay exactly the same. A test only needs to check that subscribing still sends the same message with the same `download_type` value and passes the same subscriber through to `DownloadGameListResult`.